The ad row in the app library crashes when the ads category holds fewer than four apps. For example, a folder of two apps takes the launcher down while it fills the icons. The row should still bind in that case without failing. With four or more apps, it should keep showing the icons and opening the store as it does now.

When the ad category is bound, the code reads `category.apps` and, if the list is non-null and has more than zero items, loads icons from indexes 0, 1, 2 and 3 into `adIcon1` to `adIcon4`. The guard only checks that the list is non-empty, so a category with one, two or three apps calls `items.get` past the end and throws. The old comment already says the row expects at least four apps, but the condition does not enforce that. The fix that fits the existing code is to require `items.size() > 3` before the block, so it runs only when all four reads are valid. With fewer apps, the icon fill is skipped instead of crashing.

A test should bind a row whose category holds two apps and check that the bind does not throw. It should then bind a row with four or more apps, tap `adIcon4`, and check that the store intent carries the package of the fourth app. That pins down both sides of the bound. I still need to look at what a short row shows and what its click handlers do.